Several suspend lambda classes, DoubleStoreCoroutine among them, type their continuation parameters and return values with a project-local CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. They should use the standard type so that create, invoke and the constructors line up with the Kotlin coroutine runtime, and with each other, across the codebase.

DoubleStoreCoroutine extends SuspendFunctionImpl and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). create returns a CoroutineContinuation, builds a fresh instance and binds selected on it. invoke casts its second argument to CoroutineContinuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the new object. The problem is that CoroutineContinuation is a separate type. Whatever calls invoke hands over the runtime's own continuation, so that cast and the signature of the overridden create probably do not match the standard coroutine contract. I am switching those three spots to kotlin.coroutines.Continuation and adding the import. Everything else stays as it is: per-call instance creation, the cast of selected to BuyableProviderGiftCardAmountFragment, and the viewModel and amount fields.

A narrower fix would be a local adapter or a subtype relation between the two types. I do not want that, because the same rename is needed in ReloadCacheSuspendLambda, LocationSelectionLambda, SlotSelectionCoroutine and NearbyCandidatesLambda. ReloadCacheSuspendLambda also needs LaunchScope replaced with CoroutineScope. I still need to check whether SuspendFunctionImpl's constructor and its abstract create accept Continuation; otherwise the @Override will not compile. A test should invoke the lambda twice with a real continuation. It should confirm that each call gets its own instance and that no ClassCastException is thrown.